Names in the device-control screens are misleading. The shared field that holds the hardware event hub is called listenerManager, though it also sends commands, and the hardware callbacks call their second argument hardwareCmd, though it is only compared against a message id. These names should say what the values are, so the control screens read clearly. Behaviour must not change.

BaseControlActivity keeps the HardwareEventHub instance in a field named listenerManager. It registers itself in onCreate and unregisters in onDestroy. Subclasses use the same field to call sendCommand. HeaterActivity and MainMenuActivity send the "-1" status query and on/off commands through it, and TimerListActivity does too. "Listener manager" hides that this is the channel for outgoing device commands as well as incoming events, so I am renaming it to hardwareEvents. The field has no access modifier, so renaming it means every subclass that touches it has to change in the same step or the build breaks. I also need to check the rest of the project for any other reader of listenerManager.

In onHardwareStatus and onHardwareData the second parameter is named hardwareCmd, but onHardwareData only compares it to HardwareEventHub.HARDWARE_CMD to decide whether to act. It behaves as a message id, so I am calling it msId. That probably matches how the hub's listener interface describes it, but I should confirm that. While I am in these screens I am also giving the fetch callbacks (tag/url, i/s, result/api) and the scanner field in the BLE list (wifiScanner) names that match their meaning. These are pure renames with no logic change. The checks that matter are that everything compiles and that command sending and the HARDWARE_CMD branch still work as before.